The ad adapter classes use terse parameter names such as `cx`, `a` and `s` for the context, activity and placement. This makes the constructors and show/load methods harder to read and review. Use descriptive names consistently across the adapters, with no change in behaviour.

In `OfferwallAdapter` the constructor takes `Context cx` and hands it to `super` and to `PreferenceHelper.getInt` when it seeds the stored count. The sibling adapters follow the same pattern. Their overridden methods use `a` for the Activity, `s` for the placement string and `sz` for the int argument of `display`. None of these names says what the value is. I'm renaming them to `context`, `activity`, `placement` and, for `display`, `pos`. That is a pure rename. Every use inside each method body has to follow the new name, or the code won't compile. Nothing else changes: calls, order, the encoded placement-id arguments and the fallback logic all stay as they are.

Field names, public signatures and the base classes stay untouched. Java parameter names don't affect callers or overriding, so this is the smallest change that fixes readability. I'll apply it to every adapter in one pass so the naming stays uniform. Behaviour is unchanged, so no new test is needed. A compile and the existing suite should be enough to confirm that no reference was missed.